Setting vibrance, exposure or skin buffing on a puzzle document through the wrapper's setFilter does not update the document's "no filter" state the way a preset does. A document that had no filter can still be treated as unfiltered, so the adjustment may be lost. These adjustments should count the same as presets.

Today the Vibrance, Exposure and SkinBuffing branches of setFilter build a WLProcessUnit and write it straight into the content's fields: vibranceUnit, exposureUnit and skinBuffingFilterUnit. The existing comment says this direct write leaves noFilter at its previous value, and that only the preset branch goes through a setter. So a fresh document given only an exposure change probably still reports no filter. Rendering or saving may then skip the adjustment. That is the cause.

I will route each branch through the content's setters (setVibranceUnit, setExposureUnit, setSkinBuffingFilterUnit) rather than flipping noFilter by hand in the wrapper. That keeps the bookkeeping in one place on the content, matching how the preset branch already works. I need to confirm those setters exist and update noFilter. I should also search for other direct writes to these fields. The preset lookup after the branches still runs on every call, and that part stays as it is. A test should apply only one adjustment to an unfiltered puzzle document, then check that noFilter is cleared and that the rendered filter chain contains the matching filter.